When the image-text detail screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its detail fragment on top of the one the fragment manager already brought back. The result is duplicated content and redundant loading. Recreating the screen should bring back exactly one detail fragment for the chosen position.

Right now `ImgTextViewPagerActivity.onCreate` reads the "position" extra and always instantiates `ImgTextDetailFragment` with that position in its arguments, then adds it to `R.id.fragment`. The fragment manager already re-adds saved fragments during `super.onCreate`, so on any recreation there are two. The usual fix is to do the transaction only when `savedInstanceState` is null. I'll wrap the existing try/catch in that check and leave everything inside it unchanged. I could look up an existing fragment with `findFragmentById` instead, but the null check is the standard idiom and is enough here.

The restored fragment has to rebuild itself from its arguments. It already gets "position" through its Bundle, so the restored instance should still know its page. The related `ImgTextPageFragment` is also being changed to put its collection into its arguments and read it back in `onCreate`. A test should recreate the activity and check that `R.id.fragment` holds exactly one detail fragment with the right position.